The texture-blending filters built on the image-processing library, HatchTextureFilter among them, still use the library's opaque package names (p243a, p248b, p249c) and opaque member names such as mo7687a, mo7688a, mo7689b, f21481d, mo25956g, mo27599a and m26149a. Nobody can tell from a filter what it overrides or calls: which method returns the fragment shader, which handles an incoming texture, which tears down GL resources. The library is moving to readable package and member names, and each filter needs to follow so the code compiles and reads clearly. Behaviour stays the same.

HatchTextureFilter extends MultiInputFilter and imports it, ImageHelper and GLTextureOutputRenderer from packages named p243a, p248b and p249c. It overrides mo7687a to build a fragment shader string with a StringBuilder. It overrides mo7688a to do three things. First, when f21481d has fewer than 2 entries or entry 0 is not the incoming renderer, it resets the registrations with mo25956g, then registers the source at slot 0 and itself at slot 1 through mo27599a. Next, it lazily turns hatchBitmap into a texture id with ImageHelper.m26149a. Last, it forwards both the hatch texture and the source texture to super. It overrides mo7689b to call super, then delete the GL texture and zero textureId.

The library is being renamed. Its packages become filter, helper and input, and its members become getFragmentShader, newTextureReady, destroy, filterLocations, clearRegisteredFilterLocations, registerFilterLocation and bitmapToTexture. I rename the imports, overrides and calls here to match and keep the logic exactly as it is: same slot order, same lazy texture creation, super.destroy still runs before the texture is deleted. A wrapper or adapter that keeps the old names would only preserve the unreadable API. Renaming in place lets each @Override check that the new names really match the superclass. FabricTextureFilter, ResourceTextureFilter, TextureOverlayFilter and MatteMaskFilter repeat the same pattern and get the same treatment. Other subclasses and callers of these library methods probably need updating too, and I still need to search the whole project for leftover old names.

The point to watch is slot registration. Input 0 must stay the upstream renderer and input 1 must stay this filter's own texture. The reset must still fire when the source changes. A useful test renders a frame through the filter, checks the output matches what it produced before the rename, and checks the texture is released after destroy.